In `loadAdColonyBanner`, the local holding the AdColony options is named `appOptions2` in both consent branches, which suggests a second options object that does not exist. Please give it a plain, clear name so the method reads correctly and is easier to maintain, without changing how the banner is configured or initialised.

Today `loadAdColonyBanner` checks whether `AppConfig.consentStatus` is "NON_PERSONALIZED". In each branch it builds a fresh `d.b.a.i` object, writes "consent_string" into its `d_4` field through `p.h` ("0" for non-personalized, "1" otherwise), calls `e(true)` and `f(true)`, and passes it to `d.b.a.a_2.c` along with the activity, `AppConfig.appId` and `AppConfig.videoZoneIdTwo`. The "2" suffix on the local suggests a first options object somewhere, but each branch has only one. That misleads readers and hides how alike the branches are. I will rename it to `appOptions` in both branches.

The change is only a rename. Each variable is scoped to its own block, so reusing the name is legal and clashes with nothing outside the method. I could also merge the two branches, since they differ only in the consent string, but I am keeping this to a pure naming change with no change in behaviour. No other code needs to change. A test should confirm the consent string is still "0" or "1" depending on status, and that the same app and zone IDs are passed.